In LineChartView, the paint used to fill the speech-bubble background behind the floating value text is named `circlePaint`, though it draws no circle. The misleading name makes the drawing code harder to follow and maintain. Rename it so it matches what it actually paints.

The paint field `circlePaint` is set up as an anti-aliased FILL paint with colour #3F7600. As far as the parts I am working in show, it is used in `drawFloatTextBackground`. There it is recoloured to #FFEA00 on every call and then used to fill `brokenPath`, the bubble-with-tail shape behind the floating text. The name suggests circles, which sends readers looking in the wrong place. Renaming it to `bubblePaint` describes its real job. I am keeping this a pure rename: the initializer colour, the per-call recolouring and the path construction all stay exactly as they are.

I need to update every reference to the old name across the class. If anything else in the project reaches this field, it probably needs updating too. Since it is private, that is unlikely. Before deciding, I still want to check whether any other draw routine really uses `circlePaint` to draw circles; if one does, a separate paint might be clearer than a shared renamed one. No behaviour changes, so a rendering check of the bubble is enough; its colour and shape should be unchanged.